The injector accessor class that hands out the viewer context and the viewer-context user id has an opaque name, `_0a7`. Call sites in the payments receipt helper and the facecast classes are hard to read. The class should be referred to by a descriptive name so its purpose is obvious, with no change in behaviour.

Today `PaymentsSubscriptionReceiptActivityComponentHelper` gets `mViewerContext` by calling the static ViewerContext access method on `_0a7` in its private constructor. Nothing in that name says the class supplies viewer-context bindings. `FacecastFaceRecognitionWorker` and `LiveWaveSubscription` use the same class for the viewer-context user id, either as a provider or as a plain string. I'm giving the class a readable name, `ViewerContextAccessors`. The accessor method names stay as they are, because they encode the binding keys and other code probably relies on them.

This is a pure rename. The class itself has to change, along with every import of `X._0a7` and every qualified call across the project. More files than these three probably reference it, so I'll search for all of them. A compile-only check is enough: a missed reference fails the build. Existing tests should pass unchanged, since the injected values are the same.